The weather-style test for the individuation screen only fires programmatic clicks. It never checks what a user actually sees on the style info page. We want it to confirm three things: a style picture the server cannot supply still shows a sized placeholder, the page dots sit on one row, and tapping a dot moves the pager. Taps should go through a real finger touch, so layout or hit-area bugs can't hide behind performClick.

Right now the test opens the "轻简自然" info page, checks its text and readability, then calls AppRun.tap on img_style2 and performClick on relat_use_vip. A programmatic click bypasses layout and touch dispatch, so a zero-sized or covered view would still pass. Nothing on the natural page checks the picture or the indicator dots. If the server gives no image, the imageView might collapse to zero size, and the dots in dot_container might wrap onto separate rows. Neither would be caught.

On the natural page I'll assert that imageView has positive width and height and a non-null background, meaning the placeholder stays. I'll check that the first two dot children share the same getTop. Then I'll finger the second dot and expect viewPager2's current item to be 1. I'll switch the later taps to AppRun.finger, which the other tests in this round also use in place of performClick. The dot check assumes dot_container has at least two children for this style; if there are fewer, the test fails loudly, which is acceptable. The VipBuyDialog expectation stays as it is.